When the host message list is refreshed and comes back null or empty, the host tab shows the empty state, but messages from the earlier load stay in the adapter. They can still show or linger behind the empty view. An empty result should leave the list truly empty.

Right now `showMsgList` in `HostFragment` treats a null or empty `msgList` by calling `showEmptyState(false)`, so the plain empty state appears without the retry/error variant. The adapter is never touched on that path, though. Whatever `HostMsgData.HostMsg` items it held from a previous, non-empty load are still its data. That stale data can reappear or be scrolled to, and any code that reads the adapter's contents still sees the old messages.

The fix is to give the adapter a fresh empty list on that branch, before showing the empty state. I'm passing a new `ArrayList` rather than the incoming `msgList`, because `msgList` may be null and I'd rather not hand the adapter a null. That means importing `java.util.ArrayList`. The non-empty branch stays as it is. A test should load a non-empty list, then call `showMsgList` with null and with an empty list, and check that the adapter's data is empty and the empty state shows without retry.